The messages screen can crash if the user leaves it, or the fragment is detached, while messages are still loading. The background loader relies on the fragment being attached both while it runs and when it finishes. Also, when the server call fails or returns something that cannot be parsed, nothing tells the user: the spinner just goes away and the list is empty or stale. I want leaving the screen mid-load to be harmless, and the user to see a short "Unable to load the messages" notice when loading fails.

Right now `asyncLoadOtherApps` builds the request URL with `getString` inside `doInBackground` and passes `getActivity()` to `WebserviceFriends().CallService` from the worker thread. If the fragment detaches during the request, `getString` can throw and `getActivity()` returns null. `onPostExecute` then calls `getActivity()` again to build `LazyAdapterOtherApps` and touches `lists` and the progress dialog with no check. Errors are also swallowed. A `JSONException` only prints a stack trace, the generic `Exception` catch is empty, and both fall through to `return null`, so the UI cannot tell success from failure.

My plan is to capture the activity and the URL in `onPreExecute`, where the fragment is known to be attached (that method already uses `getActivity()` for the `ProgressDialog`). I keep them as fields so the background work never calls fragment methods. Both catch blocks return a marker string, "error", and success still returns null. That lets `onPostExecute` use a simple non-null check to show a Toast. Cancelling the task from `onDestroyView` is another option, but it means lifecycle wiring elsewhere in the fragment. A guard on the result side keeps the fix inside the task.

In `onPostExecute`, if `getActivity()` is null, the fragment is gone. I only dismiss the dialog if the captured activity is not finishing, because dismissing on a finishing window can throw. Then I return before touching `lists` or building the adapter. If the fragment is still attached, I show the Toast on error and then set the adapter from whatever `OtherAppsConstantsList` holds, as it does today. Tests should cover three cases. Backing out mid-load must not crash. A failing or malformed response must show the Toast and still dismiss the dialog. A normal response must fill the list with no Toast.